Using SuspendCollector today means wrapping a plain coroutine channel in ElementChannel. The collector also only runs with a TaskScope receiver. It should accept an ordinary send channel and run from any CoroutineScope, such as a runBlocking block, so callers can drop the extra wrapping.

SuspendCollector takes an ElementChannel as its target and implements suspend (TaskScope) -> SendResult. In DispatcherExample's runBlocking block, each call wraps the Channel<Any?> in ElementChannel(channel) just to satisfy the constructor, and SuspendCollectorTest does the same. The collector only calls send on that target. It never uses its receiver; it checks cancellation through currentCoroutineContext().ensureActive(). So I'll make the flow parameter a SendChannel<Any?> and the receiver a CoroutineScope. The runCatching fold into SendResult stays the same, and so does the header comment apart from the receiver type. I'm not adding an adapter or an overload, since that would keep the wrapper alive.

The call sites then pass the channel directly, and the example drops its ElementChannel import. Other users of ElementChannel or of the TaskScope-typed collector still need a look. The tests should keep pinning down two cases. A successful send answers SendResult(Unit) and delivers "frame". A send on a closed channel answers a SendFailure whose cause is ClosedSendChannelException rather than throwing.